On devices below API 33, many receivers register with a permission name built at runtime by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the package name. This is repeated and fragile. All call sites should use one permission name fixed at build time and shared across the app.

On API 33 and up, NewMayiChatFragment registers its receiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes a broadcast permission string made from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same pattern is copied across many fragments, activities, views, adapters and the application class. Each copy builds the name from whatever context it has, and nothing at compile time ties the string to a declared permission. If the application id differs from the one the permission was declared under, the names silently drift apart. I would rather use the generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant. That needs the import of com.raltalia.android.shortrent.Manifest, which can clash with android.Manifest if a file already uses it.

For this to compile, the permission probably has to be declared in the app manifest so the constant is generated. I still need to check that declaration and its protection level. The API 33+ branch stays the same. A test should confirm that a broadcast sent with that permission still reaches the receiver below API 33.